Several fields in the remote-control screens carry misspelled names. These are mFramenLayout in the sound remote activity, mHander in the home page dialog, and mRotateAnimaton in the remote detail activity. The typos make the code harder to read and search, and they spread into comments and generated binding code. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In Remote_SoundActivity, the ad container bound to R.id.frame_ad is called mFramenLayout. It is used in the comment before ButterKnife.bind and in both the Pangolin and Tencent branches of loadInformationFlowAd. I am renaming it mFrameLayout. The field is wired by ButterKnife, so the binding class Remote_SoundActivity_ViewBinding assigns it by name in bind and clears it in unbind, and it also carries the name inside the "field '...'" message string. That class has to change in step, or regenerating it has to pick up the new name. Otherwise the build breaks on a missing field.

I am fixing the other two spellings the same way. mHander in HomePageDialog becomes mHandler, including the self-reference inside handleMessage and the comment that names it. mRotateAnimaton in RemoteDetailActivity becomes mRotateAnimation, covering its creation, the wind-level starts on icons 2 and 3, and the cancel in onDestroy. Every rename is private or package-level state, so nothing outside these classes except the generated binding class should need updating, though a project-wide search is still worth doing. I am leaving the odd AniamtionUtil class name alone because renaming a class reaches further. No behaviour changes, so a clean compile and a quick check that the ad frame still loads are enough.